The dependencies contract for the TordaNor feature now exposes its services as Kotlin read-only properties under new names instead of Java-style getter functions. Our PDF dependencies class still implements the old getters, so it no longer satisfies the contract and the build fails. It needs to implement the new members, still handing back the same injected objects.

Right now PdfDependencies takes its services as private constructor parameters. It implements TordaNorDependencies through one-line functions: getApiFactory, getCometService, getGarsaToService, getPdfActivityProvider, getCompanyInfoProvider and getChooserProvider, each returning its field. The interface has probably been moved to vals named apiFactory, networkConfig, storage, sessionProvider, certificateStore and userProfile. The same kind of renaming is happening in the sibling dependency classes. For apiFactory the member name matches the constructor parameter, so I can make that parameter an override val directly. The other names differ from the parameters. I could rename the constructor parameters to match, but that would disturb whoever builds this class, possibly with named arguments. So I give each of them a get() that returns the existing private field.

getNavigationManager stays a function here, and I still need to check whether the interface declares it that way. The class comment promises a getter never changes what it returns. Delegating to a val keeps that promise. A test should build PdfDependencies with distinct objects and check that each property returns the same instance it was given, including when it is read twice.